The generated DAO implementation for the BravaRaData table is named BravaRaDao2. The name is unclear and hints at a second version, which confuses anyone reading the database wiring. It should carry a conventional implementation name, and the database must keep constructing and registering it exactly as before.

Today RecDatabase_Impl imports BravaRaDao2 once and uses it in two places. The converter map built for BravaRaDao uses BravaRaDao2.getDependencies(), and the lazily created bravaRaDao field is set to new BravaRaDao2(this) inside the synchronized block. The class itself is final, implements BravaRaDao, and holds the RoomDatabase, an insertion adapter and a delete-all statement. The only problem is its name. I'm renaming it to BravaRaDaoImpl, which matches the usual pattern of an implementation sitting next to its interface. I'm not adding a type alias or a deprecated subclass, because nothing should keep the old name around.

The constructor gets renamed with the class. Then the import, the getDependencies call and the instantiation in RecDatabase_Impl all have to point at the new name, or the build breaks. The double-checked null test and the converter mapping keep their logic. I still need to search for any other references to BravaRaDao2. A test should check that the bravaRaDao accessor returns a BravaRaDaoImpl, that calling it twice returns the same instance, and that the converter map entry for BravaRaDao is unchanged.